In the cart list, when a quantity row scrolls out of view and gets reused for another item, it keeps showing the previous item's quantity. Editing it can also change the old item, so checkout totals come out wrong. Each row should show and edit only its current item.

Right now the adapter's bind path adds a new QuantityTextWatcher to holder.quantityEdit on every bind. It never removes the old ones, so a recycled row piles up watchers that each point at a different CartItem. Typing into that field updates every item those watchers captured. The field's text is also never set from cartItem.amount, so the reused row still shows whatever the earlier item held. I'll keep the current watcher on the view holder as a new quantityWatcher field. On each bind I remove it, build one for this cartItem, and attach it.

Order matters. The watcher has to be swapped before I call setText(cartItem.amount). Otherwise the old watcher would fire and write the new amount into the previous item. The new watcher will probably see that setText too, but it only writes back the same amount. On a row's first bind the holder's watcher is null, and removing null should be harmless, though I still want to confirm that. For the test, I'll set a row's quantity, rebind that same view to another position, and check that it shows the new item's amount. Then I'll edit it and check that the checkout total reflects only the new item's change.